The picture picker in private chat does not work. When the screen opens it should list the saved favourite pictures as a three-column grid, newest first, and it does not. A tap on a picture should pick it or unpick it, mark it with a tick, and update the "发送(n)" count and the colour of the preview and send buttons. When the screen is opened as "my collection", a tap should open that picture in the full-screen preview instead. Without this, users cannot send saved pictures in a chat.

Right now the activity's setup wires the preview and send buttons and then starts a `LoadImagesTask`. In this activity that task probably has no implementation yet, and neither does the grid adapter or a tap handler. The state they need is already there: `allImages`, `selectedImages`, `selectedCount`, `myCollector`, `itemSize`, `inflater`, `gridView` and `adapter`. What is missing is the code that fills the list, draws it and reacts to taps. So the task is mostly to write those three parts against fields that already exist.

For loading, I list the files in `PathUtils.getFavoritePath("")` on a background thread. `listFiles()` can return null when the folder does not exist, and in that case I return an empty list rather than crash. I sort by `lastModified` in descending order so the newest pictures come first. I keep only regular files whose lower-cased name ends in jpg, jpeg, png, gif or webp, so folders and other files are skipped. Each picture gets an index taken from the running list size, so the indexes stay contiguous even when some files are skipped. In `onPostExecute` I replace the contents of `allImages`, clear the selection, reset the count and the "发送(%s)" label, and then build and attach a fresh adapter. If the task runs again, any earlier selection is dropped rather than left pointing at stale items.

For the grid, I inflate `chat_item_select_img`, size the image to `itemSize` square and show the tick view only when `item.selected` is true. This depends on the layout having `chat_select_img_image` and `chat_select_img_check`, and on the image sitting in a FrameLayout, so those still need a check. For the thumbnail I use `BitmapUtils.decodeScaledFile`, the same helper the gallery tab uses. Glide is also in the project, but I want this screen to match the gallery. Decoding on the UI thread in `getView` is a known cost. It is acceptable here because the decode is scaled down to the cell size, and it is something to revisit if the favourites folder gets large.

I attach the click listener to each cell view and have it call one method, `onImageClick(position)`. I prefer that to a grid-level item listener because it keeps the pick logic in the activity, where the buttons and counters live. In "my collection" mode the tap does not change the selection. Instead it opens `ChatPageSelectImgLookActivity` with the whole list under "Gallery", `type` 0 and the tapped position, for request code 3. The result handling for that request code still needs a look. In the normal mode the tap flips `selected`, moves the item in or out of `selectedImages`, adjusts `selectedCount`, recolours both buttons and refreshes the grid.

The button colours come from two numeric resource ids, 2131099699 and 2131099700, chosen by whether the count is zero. Their meaning is unclear from the ids alone, so I keep them exactly as they are. A named colour resource would read better if the ids can be matched.

A test should pin down several things: files come out newest first; the extension filter ignores case and skips folders; a missing favourites folder gives an empty grid without crashing; picking and unpicking the same picture returns the count and label to "发送(0)"; in "my collection" mode a tap starts the preview with the right position and leaves the selection unchanged; and a reload clears any earlier selection.